The GOC2 dimmer still registers its five DCP status flags (backup generator, the three panic inputs and halogen cleanup) and its ClearLog method by adding them straight into the collections it inherits. The device base classes now manage parameter and exposed-method registration differently, so this dimmer no longer fits the shared model and will not build or be discovered correctly alongside the other devices. The dimmer should register the same parameters and the same ClearLog method through the base class's current mechanism, in both constructors, so it behaves like the other devices and exposes exactly what it did before.

Today CBusGOC2Dimmer has two constructors that do the same setup. Each builds five BooleanParameter instances, backupGenActiveParam, panic1InputParam, panic2InputParam, panic3InputParam and halogenCleanupParam, and appends each with parameters.add right after creating it. Each then creates an ExposedMethod named "ClearLog" with the description "Clear the logging data in the unit.", the number 5 and a ClearLogMethodExposer, and appends it with methods.add. All of that leans on inherited members reached by bare names, as if they were plain lists.

The base device hierarchy, which the dimmer extends through CBusGOCDimmer, is being reworked elsewhere so that parameters live in a collection reached as properties and exposed methods go through a registry that takes entries via register rather than add. Once that happens, the bare parameters and methods.add calls in this subclass no longer match what the base provides, so the dimmer has to follow. I am only changing how each object is handed to the base class. The construction of every parameter, its name, its listener and its false default stay exactly as they are, and so do the ClearLog method and the comment about the inner exposer.

I could keep a small compatibility accessor in the base that still hands out a raw list called parameters, but that would leave two paths for registration and defeat the point of routing everything through one place. Adding a private helper in the dimmer to dedupe the two constructors is tempting, since they are copies of each other, but that is a separate cleanup; here I keep the structure and just switch both constructors, using this.properties.add and this.methods.register explicitly so it is clear these are inherited members.

The ordering matters a little: each parameter is registered immediately after it is built, in the same sequence as before, and ClearLog comes last. If the new method registry enforces unique names, registering "ClearLog" once per constructor is fine, but I still need to check whether CBusGOCDimmer or anything above it already registers a method or parameter with a clashing name, and whether the superclass constructor has set up properties and methods before this body runs. I should also look for other GOC or DCP subclasses that still use the old calls, since they will need the same treatment.

A test should construct the dimmer through each of its constructors and confirm that all five DCP boolean parameters are reachable by their names through the base class, with their default values of false, and that the ClearLog method is exposed exactly once with its description and the value 5. It should also check that the dimmer's own entries appear alongside whatever the parent dimmer registers, with no duplicates, so that switching the registration path has not dropped or doubled anything.